The lead-details activity test gets its application context through the AndroidX test-core helper. The newer Robolectric tests for lead details, the admin area and candidate search all use Robolectric's own runtime for this. This test should follow the same convention, so the suite gets its context one way, does not need to depend on test-core for it, and reads consistently alongside its neighbours.

Right now LeadMainDetailsActivityTest imports androidx.test.core.app.ApplicationProvider and calls getApplicationContext() in two places. One is in the @Before signIn, which starts TestServers and writes the user id, name and email into PreferencesData. The other builds the Intent that launches LeadMainDetailsActivity with the enquiry extras. Under the Robolectric runner both calls return the same Application. Robolectric's RuntimeEnvironment.getApplication() returns that same object, so the preferences written in signIn are still the ones the activity reads afterwards. The sibling tests written alongside this one (LeadDetailsFragmentTest, AdminAreaFragmentTest, SearchCandidateActivityTest) already use RuntimeEnvironment throughout. This file is the odd one out.

I am doing a straight swap at both call sites and replacing the import with org.robolectric.RuntimeEnvironment. I am not adding a shared helper, because the other tests inline the call too. The test's behaviour and assertions should not change. Once no file in the test sources references ApplicationProvider, the test-core dependency in the build config could probably be dropped. I still need to check that with a project-wide search before touching the Gradle file. The test itself stays the guard: it should still open the lead with its tabs for the two-lead client, which confirms the context swap changes nothing.